Several problems in the stocktake (popis) entry screen need fixing. The warehouse code field accepts only two digits, so three-digit codes can't be entered. The VAT total in the balance area is never shown. If reading the scanner data fails, the import carries on anyway. Imported scanner lines store a VAT amount based on one scanned row's quantity rather than the quantity actually saved, so it doesn't match the stored line. Also, when the retail value can be computed from price and quantity, the remaining validation is skipped. All of these should be fixed so the records are correct.

The scanner import worries me most. In the loop over `scanpal`, `izpdvw` is computed from `prodcena × scanpal.getDoubleAtCol(j, "KOL")` and rounded to two decimals there. Later the row is written to `popiss` with `varKol` as the quantity, and `IZND` uses `nabcena * varKol`, but `IZPDV` stores the precomputed `izpdvw` unchanged. The stored quantity is `varKol`, not row j's KOL, so it can differ from row j's KOL, and then the stored VAT doesn't match the stored quantity. My fix is to make `izpdvw` a per-unit figure, using the same M/Q inclusive formula (`pdvw / (pdvw + 100)`) and the exclusive `pdvw / 100` otherwise. At insert time I multiply it by `varKol` and round once. This follows how `IZND` is already built, and it avoids rounding twice. Recomputing with `varKol` inside the M/Q branch would also work, but keeping the unit value separate is simpler. I'll update the comment to say per unit, and keep the 120 × 2 at 20% example, which gives 40 for M/Q and 48 otherwise.

In the same method, the catch around the first read only prints the exception and then goes on to `./scanpal.txt` processing with whatever state is left. Returning there stops a half-failed import. The user still only sees output on stderr, which is worth a look later.

In the validation, the `malcen > 0 && kol > 0` branch sets `prodiznos` and `txtProdiznos`, then returns true right away. That skips whatever checks follow the if chain for that control. Removing the early return lets the method fall through to those checks. I still need to confirm they accept this case and finally return true.

The smaller fixes are these. `podesiSaldo` computes `saldopdv` but only writes `txtSaldovrednost`, so I'll also set `txtSaldopdv` before calling super. The `NumberDocument` limit on `txtSifras` goes from 2 to 3 digits. I should check that `NazivPoKljucuListener` lookups against SKLA work with three-digit codes. Tests should cover these points. An import where several scans merge into a quantity greater than one should store IZPDV equal to the unit VAT times `varKol`, rounded once, for both M/Q and other warehouse types. A failing first read should insert nothing. A three-digit warehouse code should be accepted. The balance should show the VAT value.